The intro and menu code of the zombie screen is hard to read. The sprite and state fields for the falling text and the blood effect have unclear names. The counter that decides when the text appears is called a hit count, but it counts logo direction flips. The menu background anchor and the help-screen font are passed as bare numbers, so a comment is needed to explain each one. Please make the names and values say what they mean, so the intro sequence can be followed without guessing. Nothing on screen should change.

The intro animation in ZombieScreen runs in stages. The logo slides in and turns. Then its direction flips every 900 ticks until five flips have happened. After that a text sprite drops from one sheet height above the top of the canvas by 10 pixels per tick until it reaches the vertical centre, and a blood sprite is placed two fifths of the text sheet height below it and animated. Right now these pieces are held in yaziSprite, kanSprite, yaziShown, kanReady and hitCount. The first four names are unclear to anyone reading the logic, and hitCount is wrong: nothing is hit. It goes up each time direction is negated, and the text appears when it equals 5.

I'm going with plain descriptive names: textSprite, bloodSprite, textShown, bloodShown and flipCount. For the blood flag I pick bloodShown over something like bloodReady. It flips to true at the moment the text reaches the centre, and the draw method uses it as the guard for drawing the blood sprite, so "shown" matches what the flag controls. Together, textShown and bloodShown read as two stages of one sequence. I keep the asset paths sprites/jarYazi.sif and sprites/kan.sif exactly as they are, because they are file names, and renaming the files would affect packaging elsewhere.

The two magic numbers in paint are next. The menu background is drawn with anchor 3, and a comment explains that this is HCENTER | VCENTER. In MIDP, HCENTER is 1 and VCENTER is 2, so writing Graphics.HCENTER | Graphics.VCENTER gives the same value, and the comment can shrink to just the offset note. The help screen calls Font.getFont(64, 0, 8). Those values are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, so the named constants give the identical font, and the comment only needs to keep the part about 15-pixel line spacing and the skipped row before the bomb hint. I should confirm the Graphics class is imported in this file before using its constants by name. Font is already used by name in this file, so it needs no check.

I don't want to change any behaviour along the way. The comparisons stay as they are: flipCount == 5, textSprite.y >= canvasHeight / 2, and the logo is hidden once the text's y passes the logo's top edge. The blood offset stays (height << 1) / 5, and the draw order stays logo, then blood, then text. One edge case is worth keeping in mind. Because the text moves in steps of 10, it can overshoot the centre by up to 9 pixels before bloodShown is set, and the blood then follows it at that position. That is current behaviour, and I leave it as it is.

The same cleanup is happening in other classes: the digit variables in ZombieGame's toDigits, the key counters there, and HealthBar's static frame field, which really holds an animation number. Those files are handled on their own terms. In this file the fields are private, so every use is inside ZombieScreen. Still, I'll search the project for the old names in case something refers to them through reflection-free copies or comments.

Since this is a rename, a test should pin down that nothing visible changes. Run the intro from the start and check the following. The text becomes visible only after the fifth flip. It stops advancing once its y is at least half the canvas height. The logo's visible flag goes false when the text crosses the logo's top edge. The blood sprite's y equals the text's y plus two fifths of the text sheet height. On the menu, the background lands at the centre plus offsets. The help text renders with a small, plain, proportional font at the same positions as before.